Deleting selected pictures from the album can corrupt the grid or crash it. The deletion runs on a background thread, and it removes entries from the picture lists, and drops emptied date groups, while the adapter on the main thread may still be reading those same lists to draw the view. That race can make the adapter see inconsistent sizes or missing items mid-layout. Deleted pictures and empty days should still disappear from the album after a delete. Every change to the lists the adapter shows should happen on the main thread, so the view stays consistent.

Right now the delete pipeline's io-thread work walks each AlbumPictureBean's getAllPictureAtToday() list. For every selected entry whose file it deletes, it calls iterator.remove(). A second pass then removes date groups whose list is null or empty from pictureDatas. The main-thread callback only shows a toast and either leaves select mode (when there is an adapter) or rescans the folders, on the assumption that the lists were already pruned. The trouble is that pictureDatas and the inner lists are what the adapter reads. Mutating them from the io thread means the adapter can observe a half-updated structure during a layout pass.

I'll keep the io thread strictly read-only on those lists. When it deletes a file, it records the entry in a new presenter field, deletedDatas, instead of removing it. Then, in the main-thread onNext callback, before the adapter check, I walk pictureDatas, removeAll(deletedDatas) from each day's list, drop days whose list size is zero or less, and clear deletedDatas. The "entry deleted" knowledge still comes from the io thread, but every structural change to the adapter's data happens on the thread that reads it. Copying the whole data set and swapping it in is the other option, but it is heavier, and the adapter likely holds references to these lists. The old null check on a day's list goes away in the main-thread pass, so I'm assuming getAllPictureAtToday() never returns null there. It is already iterated without a guard in the io pass.

Edge cases: if a file deletion fails partway, the method returns false, and entries already recorded should still be removed in the callback. That works as long as onNext runs for a false result, since the toast branch suggests it does. deletedDatas must be cleared every time, or a later delete would remove stale entries again. removeAll relies on AlbumGrideViewDatabean equality, which is probably identity, and that is fine here. A test should check that after a delete only the selected items and emptied days are gone, and that the lists are unchanged until the main-thread callback runs.